The class in app.camera.control that holds the app-wide shared state is called AppGlobals. That name says nothing about what the class holds. It keeps the loaded preferences, the camera controller, the screen size, the portrait flag, the interpolators and small helpers like toVisibility. Every settings screen reaches into it, so the vague name shows up all over the UI code and makes it harder to read. Please rename it to AppState and point every caller at the new name. Nothing about how any screen behaves should change.

The movie settings panel imports app.camera.control.AppGlobals and uses it everywhere. It calls toVisibility to show the one check icon that matches options 0, 1 or 2. It reads preferences.checkedFlag and preferences.launchCount when attached, and calls preferences.setChecked when the hidden-files switch changes. It writes launchCount and edits prefs when an option is picked. In onGlobalLayout it reads screenSize and calls setPortraitMode. None of that logic is wrong. The problem is only the name, which hides that the class is the single holder of shared state.

I want a straight rename with no compatibility layer. I could keep AppGlobals as a thin subclass or forwarder. Static members would still resolve through it, but then two names would point at the same state, and the confusion I'm trying to remove would stay. So every reference moves to AppState. That covers the import and each member access. The member names stay exactly as they are: toVisibility, preferences, screenSize, setPortraitMode, and in other screens camera, autoTransferEnabled, cameraController, accelerateInterpolator, visibilityFor and resetFocus.

Behaviour must not move at all. The count-to-option mapping stays the same: 5 gives option 1, 10 gives option 2, and anything else, including 3, gives option 0. The inverse mapping writes 3, 5 or 10 to both the field and the stored value under key "19". Portrait mode is still decided by screenSize.x being less than screenSize.y, so a square screen still counts as not portrait. The still-settings panel, the Wi-Fi idle timeout dialog, the input field and the hashtag screen all need the same treatment. Other callers need it too. I'll search the whole project for any remaining AppGlobals text, including fully qualified uses. Anything that refers to the class by string, such as keep rules or reflection, still needs a look.

The main check is that the project compiles with no reference to the old name. Beyond that, a test should pin down the movie panel's mapping both ways: stored counts of 3, 5, 10 and some other value should select options 0, 1, 2 and 0, and selecting each option should store 3, 5 or 10. Another check is that the portrait flag follows the x < y comparison. That confirms nothing changed except the name.